When the app starts up and goes through its initialization path, nothing handles the first-launch case. Coordination that should happen once on the first run, probably with other components, never happens. I want that check run during startup, before phone number detection begins.

In the initialization block of InjectingRef there is a guarded early return. After it, the code fetches the BaseApplication instance, creates a PhoneNumberDetectionManager and calls getOwnNumber to start detection, then calls removeOldAlarmsIfAny. None of these steps look at whether this is the first launch. So any first-run logic that lives in the intercommunication utilities never gets triggered from this path.

I plan to call IntercommunicationHelper.checkFirstTimeLaunchLogic(context) right after the application instance is obtained and before detection starts. That way the first-run state is settled before anything else relies on it. Putting it after the early return means it only runs when initialization actually goes ahead. The helper itself is probably new or extended in another file, so I still need to check that it is idempotent, because this block may run on every start. The only thing it should depend on is the context. A test should confirm that the first-launch handling fires once on a fresh install, does not fire on later launches, and runs before getOwnNumber.